The smooth-scrolling LinearLayoutManager subclass in com.ixvonix.lib does not build against AndroidX. Its constructor calls a superclass constructor without the context, and its smooth scroller subclasses a type that is not there. Lists that use it should compile and keep their tuned scroll speed.

Right now the constructor of SmoothScrollLinearLayoutManager takes a Context but passes only orientation and reverseLayout to super. That is probably the cause of the build failure, because LinearLayoutManager's three-argument constructor expects the context first. The fix is to pass context through. smoothScrollToPosition creates an anonymous ContextSmoothScroller. That name is unclear, and I can find no such type to depend on.

The scroller it stands for is clearly AndroidX's LinearSmoothScroller, which takes a Context and lets calculateSpeedPerPixel be overridden. I'll import it and subclass it directly. I won't add a local wrapper type, since that would only copy what the library already provides. The calculateSpeedPerPixel override and its comment about one inch costing 100 stay as they are, so the speed tuning should not change. Other files that use the old scroller name still need a look. A test should check that smoothScrollToPosition starts a LinearSmoothScroller with the right target position and that the speed per pixel scales with densityDpi.